The cart screen's mocked dynamic-URL recommendation area no longer builds, because the recommendations task now expects different argument names. The cart call needs to match the current parameter names so the cart compiles and these recommendations keep loading as before.

In CartRegularVM, the mocked item's recommendations are requested by building GetDynamicUrlRecommendationsTask.Params with the named arguments urlPath, recParams, excludeId and isAddToCartRecEnabled. Those names are probably gone from the task's Params now, so the call no longer compiles. The values themselves still fit. The URL is the remote config urlPath, defaulting to an empty string. The query params merge cartRecParams with the config's queryParams. The exclusion list is empty, and the add-to-cart flag comes from isAddToCartRecEnabled.

I only rename the arguments to url, queryParams, favoritesPnk and shouldDisplayAddToCartOnArea, and I keep every value and the viewType mapping exactly as they are. Reordering or dropping names would be fragile, so named arguments stay. A signature change also reaches ApplyVoucherTask, ApplyVoucherSeriesTask and the genius-upsell tracking call, and those callers need matching updates. A test should confirm that the params carry the merged query map, the empty-string fallback when remoteConfigItem is null, and the add-to-cart flag.